Opening the app from an event invite link does nothing today. The deep-link handler knows room invites but has no case for event invites, so the recipient never sees which event they were invited to. When the app opens this way, it should fetch the invited event, show an invite popup naming it, and let the user open the event from that popup. Room invite links should likewise offer the room before joining it.

In ChatActivity, the deep-link `when` on the action parameter handles "roomInvite" and "createQuiz" but has no branch for "eventInvite", so an `eventInviteId` in the link is silently ignored. I plan to add that branch. It reads the id, asks EventViewModel for the invited event and, on a successful response with data, shows an event invite dialog. I want this to be a popup, not a navigation straight to the event, so the user first sees what they were invited to. That matches how room invites at launch will now show PartyInviteDialog instead of joining right away. If the lookup fails, or the data is empty, no dialog should appear, and the app should not crash.

In this test class I'm adding a Robolectric test next to the create-event test. It gets the invite id from the stub server's EventApiRoutes for "seed-event-1" as "seed-user-ben", and it reads under `synchronized(server.state)` like the other tests do. It then launches home with the event invite link and waits for the EventInviteDialog view. The test checks that `tv_room_name` shows the quoted title "Weekend game night", presses `btn_view`, and waits for EventDialogFragment to show the same name in `tv_event_name`. That fixes both the popup content and the hand-off to the event screen. The new imports for TextView, EventApiRoutes and the two dialogs support this test.